The broadcast receiver processor takes its lightweight coroutine scope as an opaquely named type, `kuo`, which hides that it is just a coroutine scope. Callers and readers should see it typed as the standard kotlinx `CoroutineScope`, matching how other classes are being updated.

BroadcastReceiverProcessor keeps a `lightweightScope` field and takes it as a constructor parameter. Both are typed as `app.satellite.kuo`. Other classes treat that same type as a coroutine scope. For example, the suspend lambdas cast their first argument to it before building a continuation. Because the name is unclear, every reader has to trace `kuo` back to learn what it is. Using kotlinx's `CoroutineScope` directly removes that step and lines this class up with PersonalInfoLauncherGatewayHandler and the suspend lambdas, which are moving to the same type.

I will change the import, the field type and the constructor parameter. The null checks and assignments stay as they are. Callers that build this processor probably already pass a coroutine scope, but I still need to check each construction site, and any use of `lightweightScope` later in the file, so they compile against the new type. A test should build the processor with an ordinary `CoroutineScope` and check that a null scope is still rejected with the "lightweightScope" parameter name.